The transport detail screen no longer matches the shared helpers and view-model API that the rest of the order and transport screens use. It calls the old free-function forms of the dp and color helpers, reads the deliver-goods result as a property, and drives its loading/error states through the old state-view accessor. The screen should move onto the current shared API so that it builds alongside the migrated screens. Its behaviour should not change: same indicator styling, same tab colors, and the same content and error-with-retry handling.

Today the tab indicator is styled with dpToPxFloat(context, …) and color(context, …), called as free functions that take the context. The deliver-goods LiveData is read through a deliverGoodsResult property, and the success and error branches go through loadStateView(). The neighbouring screens are already moving to the newer shared surface. ChangeAddressActivity now calls stateView(), and the view-model in WriteTransportActivity is read through getter functions such as getImageUrls(). So this activity is probably one of the places still tied to names that are going away. The cause is API drift, not a logic bug.

I'll keep the edit mechanical. The dp and color helpers become receiver calls on context, with the same values: 4, 24 and 2 dp, and color_ff445e for both the indicator and the selected title. The result is observed through getDeliverGoodsResult(), and both state branches use stateView(). I won't rework the observe block into a different style. The when over NetResult stays as it is. Success still shows content and updates the pages. Any other result still shows an error whose retry re-fetches only when orderId is non-null. The double setColors call, white then color_ff445e, stays as well, since its comment already documents that the second call wins.

Things to check elsewhere: that the extension forms of dpToPxFloat and color exist and return the same types, that stateView() offers showContent() and showError with a retry lambda, and that TransportViewModel exposes getDeliverGoodsResult(). A test should confirm that a Success result shows content and refreshes the adapter. It should also confirm that a non-success result shows the error view and that retry calls fetchDeliverGoods again with the same orderId.